In the chat list, image messages sometimes show the wrong picture after fast scrolling, because a late image load lands on a recycled row that now shows a different message. Voice rows can also keep a click handler left over from an earlier binding. Each row should show only its own image and respond only to its own click behaviour.

Right now the image branch of the bind code loads the URL with Glide into an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on myViewHolder.sdvPic whenever the bitmap arrives. That target is not tied to the view, so Glide never cancels it when the holder is rebound. A slow request for an old position can finish after a newer one and overwrite the correct image. The existing comment says this too: the bitmap goes to whatever row the holder shows at that moment. Loading straight into sdvPic makes Glide keep the request on the view, so a new load replaces the earlier one. That is better than tracking positions or tags by hand. The SimpleTarget, Transition and Nullable imports may then be unused and need a look.

In the voice branch, ll_voice is a recycled view and may still carry a listener from a previous bind. Clearing it to null before the rest of the voice setup stops a stale handler from firing. A later line in that branch probably sets a real listener, and I should check whether it does. A test should bind a holder to one image URL, rebind it to another before the first load completes, and confirm the second image is the one shown.